The compose lambda bodies type their layout setup wrongly. Where a Row-style layout node is emitted, the value driving its measurement is treated as a text-style state instead of a row measure policy. A memoized getter passed to a modifier factory is also cast to the wrong lambda type. I want the types and calls to match what the layout actually needs, consistently across the lambda files, so the code reads correctly and the casts hold at runtime.

Today the block in ComposeLambdaBody builds resolvedState by calling TextStyleResolver.resolve with TextDefaults.defaultStyle, the key and the composer, typed as TextBoxState. What follows is the usual layout-node emission: the compoundKeyHash folded into an int, then the node itself. So this value is really the measure policy for a horizontal row, not a text state. The sibling lambdas (WeightedLayoutContent, ComposeLambdaHolder, WeatherSmartspaceLambda, ComposeLambda4) have the same misreading. The right replacement is RowLayouts.rowMeasurePolicy with Arrangements.horizontalStart, typed RowMeasurePolicy, keeping the key, composer and the 48 flag unchanged. WeatherSmartspaceLambda's vertical case gets the column counterpart instead.

Separately, the remembered getterCacheRef is cast to ActionBlock before being handed to the captured Function1. The cached value is a getter lambda, so the cast should be Function0, and that needs the kotlin.jvm.functions.Function0 import. If any other site reads getterCacheRef as ActionBlock, it probably needs the same fix. A test should compose the row and check that children lay out start-aligned, and that invoking the modifier factory raises no ClassCastException.